The messenger base class in the ZenlaRix package is still called ZenlaRix_2, and every client and server subclasses that versioned name. It should go by the plain name ZenlaRix, so subclasses and tests can refer to one stable, unsuffixed base class.

XYStressTester imports ZenlaRix.ZenlaRix_2, extends it, and its main declares the instance as a ZenlaRix_2 before calling SetSecurityMode(true). The same pattern holds in XYTester, XYMsgrApplet, DraneRo_2 and DraneRoDaemon. Once the base class is called ZenlaRix, every one of these has to move in the same step or the build breaks. The class body and handler signatures don't change; only the import, the extends clause and the local variable type do. I'm not adding a ZenlaRix_2 alias, since a second name is exactly the confusion I want to remove.

Other places may still mention ZenlaRix_2, such as build scripts, manifests or applet HTML, so I still need to search for them. Tests should compile against the new name. They should start XYStressTester and XYTester through main against a root and check the text and binary replies and broadcasts in their output. They should also check that too few arguments print "Invalid arguments".